The database helper copies the bundled database into a hard-coded "/data/data/<package>/databases" folder. That folder is not always where the database actually opens, for example under a test runner or another user profile. The copy should land exactly where the helper opens DB_NAME, so the app starts with its prepared data.

In the DBHelper constructor, filePath is built by string concatenation: "//data//data//" plus the package name plus "//databases". The comment claims the doubled slashes collapse, so the path resolves to the app's databases directory. That only holds on a device where the app's data lives at that conventional path. Under Robolectric, which the new StartApp launch check uses, or for a secondary user, getWritableDatabase() opens DB_NAME somewhere else. The copy then writes to a folder SQLiteOpenHelper never reads. The helper opens an empty database, and the launcher screen probably has no data.

Rather than adjusting the hard-coded prefix, I ask the platform for the folder that it actually uses: context.getDatabasePath(DB_NAME).getParent(). This matches whatever SQLiteOpenHelper opens by definition. The copy still runs before getWritableDatabase(), per the existing comment. Whatever code joins filePath with DB_NAME, and creates the folder if it is missing, probably works unchanged, but it still needs a look. A test should start the launcher activity and check that the data shows up.